Ordinary buyer orders show a WeChat-order mark that the screen never decides. It appears both in the unpaid order list and on the order detail. The mark implies a source the order doesn't have, so it should only appear when it applies, and the order tests should guard against its return.

The buyer order test walks an unpaid order from the "待付款" list into its detail and checks that there is no appraisal button and no dead chat button. It never looks at the ivTypeSource mark. That mark probably keeps a default visible image from its layout, because neither the list adapter nor the detail activity hides it for ordinary orders. The same kind of gap is being closed across other screens: title buttons (iv_button) that the pages never use, seller-remark marks on the buyer's refund and sold-out tags on goods on sale.

I want to pin the mark down in both places, reusing the existing AppHost.seen helper. In the list I'll use MarketTestHost.view, because it lives in a row. In the detail I'll use findViewById. The assertions go right after each wait, so the content is loaded first. The layouts or the binding code still need a look to make the mark hidden by default, or hidden unless the order really comes from WeChat.